The player's event names lie about what they do. The stream the view treats as "rewind" actually toggles play/pause, and a generic "left surface" stream actually opens the settings menu. Anyone wiring up or debugging the controls is misled. The names should match the real behaviour, with playback behaviour unchanged.

In PlayerView, rewindClickSubscription subscribes to controls.getRewindRequests() and calls togglePlayPause(). In PlayerControls, requestRewind() is called on ACTION_UP when the model is not playing, and that is a resume, not a rewind. So the request name and the field name both describe the wrong action. I'm renaming the stream and its accessor to playPause along with the controls side. I'm doing that instead of changing the handler to actually seek backwards, because touch-up resuming playback is the intended behaviour. The same holds for leftSurface/emitLeftSurface, which probably carry a settings-menu anchor view. That becomes settingsMenuRequests/requestSettingsMenu(anchor).

On the view side I rename the field, the dispose call in the teardown block, and the subscription setup. The "sBCS" error tag stays as it is. Other callers of the old names, such as data-binding layouts and any subscriber to getLeftSurfaceEvents, still need a look so the build holds. A test should check that a touch-up while paused still emits one play/pause request and toggles playback once.